The minimum bid check on the Starline play screen uses a hard-coded amount of 10. The regular game screen has the same hard-coded limit. Changing the minimum means editing both screens and risks the two drifting apart. The minimum should come from one shared app setting, so both screens always enforce the same value.

Right now PlayStarlineGameActivity loops over listBids, parses each amount with Util.parseDoubleValue, and sets isBelowLimit and breaks as soon as an amount is below the literal 10. PlayGameActivity.isBelowLimitAmt does the same comparison against 10.0. The limit is a business rule, not a detail of either screen, so duplicating it as a magic number is the real problem. I'll point both comparisons at a single constant, MINIMUM_BID_AMT in the existing Config utility class. That beats a local constant in each activity because only one place has to change. The Starline screen could also call PlayGameActivity.isBelowLimitAmt directly, but that would tie it to another activity's static method.

The strict less-than stays as it is, so an amount exactly equal to the minimum is still accepted. Config needs to hold the value, and I'll check its type so the comparison with a double behaves as before. Unparseable amounts go through Util.parseDoubleValue exactly as they do now. A test should confirm that an amount just under the configured minimum is flagged and an amount equal to it is not, on both screens.